Two boolean fields on the main camera activity have names that do not match what they do, which makes the mode-switching code hard to follow. The face-detection flag actually remembers whether pro mode should be re-entered on returning to mode 0. The capturing flag actually tracks whether the video shutter and speed controls are shown. Rename them, and the toggle method, so each name says what it holds.

In the restart handler, `isFaceDetectOn` has nothing to do with face detection. When mode 1 is entered while `proOpened` is true, the handler closes pro mode, shows the filter button and sets the flag. When mode 0 comes back and the flag is set, it calls `openProMode()` and clears the flag, so the flag is a one-shot "reopen pro mode" marker. I'm renaming it `reopenProMode`, both at the three uses here and at the field declaration in the activity. The comments that explain the one-shot behaviour need the new name too. I'm keeping the logic exactly as it is. This is a rename only, so the mode 0 and mode 1 branches must behave the same.

The same problem applies to `isCapturing`. `toggleRecording` only swaps the shutter icon and shows or hides `speed_layout`, so the field becomes `videoControlsShown` and the method becomes `toggleVideoControls`. Every reader has to follow: the flash click listener, the HDR branch of the more-items adapter, and the indicator select listener. The doc comments and inline comments that mention the old names change with them. I'll need to search the whole project for any remaining references, because a missed one fails to compile. There's no behaviour to test beyond checking that the project builds and that switching between modes 0 and 1 still closes and restores pro mode and still toggles the video controls.